The test that checks permission dialogs and Bluetooth state still writes the Bluetooth adapter class out by its full package path, while the rest of the file uses imports. It should read like the other tests, with consistently sorted imports, so these files stay easy to scan and to maintain.

PermissionUtilityTest builds its `bluetooth` shadow with `shadowOf(android.bluetooth.BluetoothAdapter.getDefaultAdapter())`, giving the full package path inline. Every other Android type in the file, such as `Manifest`, `Context`, `PackageManager` and `LocationManager`, comes in through an import. So the one inline name is only a style inconsistency, not a behaviour problem. I'll import `android.bluetooth.BluetoothAdapter` and use the short name. The import goes after `android.Manifest` and before `android.content.Context`, so the `android.*` block stays in alphabetical order.

A sibling test file already imports `BluetoothAdapter`, but above `android.app.Activity`, which breaks the ordering. I'll move it after `Activity` so both files sort the same way. Nothing about what the tests check changes. The shadow still wraps the default adapter. Compiling and running the existing tests unchanged is enough; no new assertion is needed.